The wallet info reducer still uses the old state and cache API. It reads the result through `value` and calls `cache.load`/`cache.save`, so it no longer matches the renamed `state` field and the `get`/`put` cache calls. It should use them, keeping its caching behaviour unchanged.

Right now `loadCache` runs only when the state is not cached and holds nothing. In that case it pulls a `WalletInfoState` from the cache and returns it only if its result has code 0 and non-null info. The reduce path has two early returns: an error on an existing state sets the error flag, and a state that already holds something is returned as is. After those, it stores the new state only under that same code-0-with-info test. All of this reaches the result through `value` and the cache through `load`/`save`. Those names have moved to `state` and `get`/`put`, and the other wallet reducer is being moved onto them as well.

I do a pure rename here and no restructuring. The success test stays identical in both places, so only successful results are ever written and restored. The null-state guard and the error branch also stay as they are. A test should pin down three things. A code-0 result with info round-trips through `put` and `get`. A non-zero code or null info is never stored. A cached entry never overwrites a state that already holds a result.